The search page has several small but visible bugs. The shopping-cart and catalog links break when the peer name, cart ID or return URL contains characters like "&", "=", spaces or non-ASCII text. The clipboard row does not reliably show or hide according to the session's clipVisible setting. Browser detection rejects some supported Gecko builds, accepts some old ones, and can throw on short or odd user-agent strings. The search form's "enter at least one term" check ignores the fourth criteria field. All four should behave correctly.

In the cart and catalog anchors, cartPUIDString, peerNameString, retURL and the peer name from ActionUtilities.getPeerName are written into the href query string with only escapeHtml applied. That keeps the attribute valid HTML, but it does not make the value a valid query-string component. A peer name with "&" or "=" splits the parameters, and retURL is itself a URL with its own "?" and "&", so the receiving page gets the wrong values. I will URL-encode each value as UTF-8 with java.net.URLEncoder first and then HTML-escape the result. The order matters: URL-encoding produces the query value, and HTML-escaping protects it inside the attribute. I wrap each value in String.valueOf so a null becomes "null" instead of a NullPointerException inside encode. That matches the text a null would most likely have printed before, though I still need to check how escapeHtml treats null.

The clipVisible checks cast the session attribute to String and compare it with "true" or "false" using ==. That is a reference comparison. It only works when the stored value happens to be the same interned literal, so a value built at runtime or read from a request never matches. Switching to "true".equals(session.getAttribute("clipVisible")) compares content, needs no cast, and returns false for a missing attribute. That means a null attribute still leaves both rows visible and the iframe pointing at "close", as it does now.

Browser sniffing has two problems. In the rv: branch, the major version comes from substring(3,6), such as "1.7". The second number comes from substring(5,8), which for "rv:1.7.5" is "7.5" and is compared with 7.5. That second test is not tied to the major version, so something like rv:0.9.8 yields "9.8" and passes. A two-digit patch such as rv:1.7.12 yields "7.1" and fails. I will read the patch as the run of digits starting at index 7, clamped with Math.min so short strings do not throw. I will compare it with 5 only when the major version is exactly 1.7. When the patch is missing, the empty string makes parseFloat throw, and the existing inner catch turns that into 0, so the browser is rejected. The second problem is that substring and parseFloat calls elsewhere in the detection block, including the msie branch, can throw on truncated user agents. I will wrap the whole block in a try and set goodClient to false on IndexOutOfBoundsException or NumberFormatException, rather than let the page fail.

I am deliberately not rewriting the sniffing with regular expressions across all branches. The goal is to fix the version comparison and stop the exceptions, and a rewrite would change far more behavior than that.

The emitted JavaScript validParams loops n from 1 while n is below 4, so it only looks at criteria1 to criteria3, while resetCriteria handles type1 to type4. The form probably has four criteria rows, which I should confirm. Raising the bound to 5 lets a search with only the fourth term filled pass validation. The comment beside it has to be updated to match, and the surrounding writes must stay contiguous and in order.

Tests should cover several cases. A peer name containing "&" and a space must round-trip through the cart link. The clipboard rows must react to a session value created with new String("true"). For user agents, rv:1.7.5 and rv:1.7.12 should be accepted; rv:1.7.2, rv:1.7 and rv:0.9.8 should be rejected; rv:1.8 should be accepted; and a truncated "rv:1" or a short "msie" string should give goodClient false without an exception. Finally, a search form with only criteria4 filled should pass validParams.